The payment screen's view binding calls a Butter Knife helper, `c_2.c` from `butterknife.b`, whose name says nothing about what it does. The toolbar lookup should go through Butter Knife's documented internal helpers so the binding reads clearly and matches the other screens' bindings.

Today ActivityPayment_ViewBinding imports `butterknife.b.c_2` and fills `target.toolbar` with `c_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. From the arguments it is a required, typed view lookup, but the name `c_2.c` is unclear. The sibling bindings use the same odd names, and they are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. This file should follow so the bindings stay consistent. I am not introducing a new wrapper, because Butter Knife already provides this helper with a readable name.

Behaviour should stay the same: lookup by `R.id.toolbar`, the same label for error messages, and the same `Toolbar` type. I need to confirm that `butterknife.internal.Utils` resolves in the build and that no other reference to `c_2` is left in this file. A test should bind an ActivityPayment layout and check that the toolbar field is non-null. It should also check that a layout without `R.id.toolbar` still fails at bind time with the field name in the message.